Intent extra keys ("ITEM_ID", "ITEM_NAME", "ITEM_TYPE", "LATITUDE", "LONGITUDE", "ACT") and broadcast action names are typed as raw strings in each sender and receiver. One typo would silently pass a missing extra, which turns into the text "null". The names should be defined once and shared by every sender and receiver.

In shopDetailsActivity, onCreate reads the shop id, name and type with getStringExtra("ITEM_ID"), "ITEM_NAME" and "ITEM_TYPE", then calls toString(). A missing key never fails loudly. It becomes the text "null", and the later toInt() calls throw NumberFormatException. The launch helpers put these extras under the same literals, and other activities (comments, likes, news, site and event details, add event) read them the same way. Nothing ties the writer's spelling to the reader's. One shared set of constants, such as INTENT_ITEM_ID, INTENT_ITEM_NAME and INTENT_ITEM_TYPE, lets the compiler catch a mismatch. I'm keeping plain top-level constants and not building a typed wrapper, because the change stays mechanical and leaves behaviour untouched.

The constants must keep their current string values. Otherwise intents built by code I don't change would stop matching. The same sweep covers "ACT" with "edit", "copy" and "new", and the broadcast names "UPDATE_EVENT" and "UPDATE_MAP". The toString() on a missing extra is left as it is. A test should check that each constant still equals its old literal, and that launching an activity with the shared keys still fills its id, name and type fields.